The auth and splash code is written against the RxJava 3 interfaces under unreadable single-letter names such as g.b.a.e.a, which makes callbacks like the loader-stopping finally hook hard to read and maintain. It should use the public RxJava 3 types and method names, and its behaviour should stay the same.

Right now CodeVerifyFinally implements the interface imported as g.b.a.e.a and overrides a(). Its only job is to set viewModel.loading to Boolean.FALSE when a code request ends, whatever the result. I'm not sure why the short name is there, but it fits the shape of io.reactivex.rxjava3.functions.Action: one method, no arguments, void return. So the class should implement Action and override run(). The body stays exactly the same, so the loader still stops on success and on error alike.

This isn't a one-file change. SplashViewModel is moving to Disposable, Single, Consumer, BehaviorSubject and the schedulers, and whatever code passes CodeVerifyFinally to a doFinally-style operator probably needs to be checked so it takes an Action. A test should confirm that running the action sets loading to false after both a successful request and a failed one.